Resource colours are looked up through several different helpers across the app's screens (getResColor, colorOf, getCompatColor and various getColor versions), each from a different package. We want every screen to go through one shared colour lookup so the behaviour stays consistent and easier to maintain.

In PosterTemplateActivity the refresh spinner colour comes from getResColor in com.common.base.ext.util. Other screens do the same job with colorOf, getCompatColor, or a getColor taking a context from app.util, app.dialog.util or com.common.base.util.ext. So there are several lookups spread over packages, and the call shapes differ between the explicit-context form and the receiver form. I'll switch to the single receiver-style extension getColorCompat in app.util. Inside an activity it reads as getColorCompat(R.color.blueGreen). Inside apply blocks or fragments I qualify the receiver, as in this@Activity or mActivity!!.

I'm choosing the receiver form over keeping a two-argument getColor. That name clashes with the platform's Context.getColor, and the receiver form removes the redundant context argument. For this file, only the import and the single setColorSchemeColors call change.

Two things still need a look. I have to confirm that getColorCompat resolves colours the same way as the old helpers; probably it goes through ContextCompat. I also need to check whether getResColor has other callers before anyone removes it. A test should confirm the refresh layout still shows the blueGreen scheme.